Moving a saved card up or down from its menu on the Details tab does not put it where expected: with the flags it passes, the card lands back in the same spot instead of swapping with its neighbour. Up should place it just before the previous card, and down just after the next, so users can actually reorder their cards.

Today the saved cards section calls `viewModel.reorderSavedCard` with a `before` flag. Move up passes the previous card with `before = false`, and move down passes the next card with `before = true`. Read literally, that puts the card after its previous neighbour or before its next one, which is where it already sits, so nothing appears to move. The project drawer has the same problem on its down arrow. I am giving the view model one positional flag, `placeAfterTarget`, for both cards and projects. At this call site, up passes `false` (before the previous card) and down passes `true` (after the next card). I am renaming the flag instead of just flipping the booleans because the name is what caused the mix-up. I still need to check that the view model's implementation reads the flag this way.

The Details tab now lives in its own file, and it builds `SavedCardsSectionItem` there, so the class has to become `internal` rather than `private`. The first and last cards already get null callbacks, and the menu hides those entries. Tests should pin down that moving up from the second position swaps the first two cards, that moving down from the second-to-last swaps the last two, and that project reordering behaves the same way.